Editing the user's own gender or the gender preference on the basic info screen should fully reset the search results pager, so later searches start fresh and earlier results built on the old gender settings are not reused. This should stay consistent with how profile refreshes elsewhere discard search results.

In EditBasicInfoFragment, a change to the user's gender and a change to ProfileBasic.GenderPreference both call session.searchResultsPager?.clear(). The comments say the intent is to reset the pager so earlier results are not reused. The preference branch also calls setGenderPreferenceText() and re-enables editSpinnerEleven first. I am moving the pager to a reset() call, which probably also restores paging state such as position or page tokens and not just the cached items. ProfileView moves from clear() to reset() at the same time, and the fragment should match it. The ?. guard stays, so a missing pager is still skipped.

I am keeping the change small. I am not adding a separate helper, since both branches just swap the call. The photo upload renames (isUploading, photoPaths) are separate API moves, and this file does not touch them. I still need to check that any other callers of clear() are updated. A test should check that editing either gender field leaves the pager in its starting state, including the paging position, and that nothing fails when no pager exists.